The label-type helpers (PhoneTypes, EmailTypes and the others) return their type code and custom label in `k4.g_2`, whose meaning is unclear. Every caller, PhoneUpdateOperation among them, depends on it. Callers should get a clear, typed pair of integer type and optional label instead.

Right now each `*Types.typeValues(type, customLabel)` builds a `g_2` holding the type code and the label. The label is present only when the type equals that kind's custom constant, such as `Phone.TYPE_CUSTOM` or `Im.PROTOCOL_CUSTOM`, and is null otherwise. Callers like PhoneUpdateOperation store the result as a bare `g_2`, which says nothing about what it holds. The project already imports `kotlin` types such as `Function1`, so `kotlin.Pair<Integer, String>` fits without adding a dependency. It is also clearer than writing a new holder class. I'll switch the return type in all six helpers and the local variable type in each update operation.

The lines further on that read `typeValues` probably use `g_2`'s accessors. Those reads still need a look and need converting to `getFirst()`/`getSecond()`. The order has to stay the same: type first, label second. Unboxing the first element is safe because it is always set from an int. The second can be null.

One behaviour stays as it is: `info.type` is still dereferenced before the metadata id check, so a null `typeInfo` still throws. A test should confirm that a custom type yields its label, that a non-custom type yields null, and that the built operation's values are unchanged.